The post detail screen breaks in several ways when data is missing or a request fails. The refresh spinner keeps spinning after an error response. Posts whose JSON holds other empty arrays parse wrongly, and the screen can crash. Tapping the top-right menu, or sending a comment before the post has loaded, crashes it. A failed like leaves the heart icon in the wrong state. Demand posts never show their "需求" label. A post with no user info crashes the header. The screen should stay stable and show accurate state in all these cases.

The detail request has a success branch that stops `mSwipeRefresh` before calling `parseData`. Its error branch only calls `setErrorToast`, so a non-success response leaves the spinner running. I'll stop the refresh in that branch as well, just before the toast.

The bigger problem is in `parseData`. Gson can't map an empty array onto the `ForwardBean` behind `original_info`, so the code cuts that key out of the text. Right now it deletes every occurrence of `"original_info":` and then globally replaces `[],` (or `, []`, or `,[]`) with nothing. That second replace isn't scoped to `original_info`. Any other empty-array field followed by a comma loses its value, so something like `"pics":[],"x":1` turns into `"pics":"x":1`. That is invalid JSON, and `fromJson` then throws or returns garbage. A substring match can't tell which `[]` belongs to which key. The fix is to match the whole `"original_info":[]` pair together with its adjacent comma, and handle the compact and spaced forms in separate branches: the key followed by a comma when it sits before other keys, and a leading comma when it is the last key. I'll rewrite the Javadoc example to match, because the current one describes the broken intermediate `{"id":"5",[],...}` step. The alternative of registering a custom Gson deserializer would be cleaner, but it touches more than this screen. Scoped string removal keeps the current approach and just makes it correct.

Several handlers assume `bean` is already set. The `iv_right` click builds a menu from the bean's fields, so a tap before the detail load finishes, or after it fails, probably hits a null. I'll break out early when `bean` is null. The comment submit calls `bean.getId()`. Since the activity already has `discuss_id` from its launch, I'll fall back to that when `bean` is null, so a comment can still be sent. The header reads `bean.user_info.companyName` directly. When `user_info` is absent that throws, so I'll check it for null and let the existing "暂无企业" fallback cover that case.

The like request probably flips `iv_praise` before the network call completes. Its `onError` only logs, and its failure branch only toasts, so the icon stays wrong. I'll add a small helper that sets the icon from `bean.getHas_like()`, treating "1" as pressed. I'll call it from both failure paths and guard it against a null bean. The success path already reloads the data, so it needs no change there.

The demand label compares `bean.getType()` against the string "demand". The type field is probably a numeric code, so that check never matches. I'll compare against "2" instead. The neighbouring ad branch and the server's codes still need a look to confirm that "2" is the demand value.

Tests should pin down `parseData`. One case puts `original_info` in the middle, one puts it last, and one uses spaced formatting. The most important case has other empty-array fields alongside it, and they must come through intact and parse. On the UI side, I want the spinner to stop on an error response, and I want tapping the menu and sending a comment before load to leave the screen running. A failed like should restore the icon, a post of type "2" should show the demand label, and a post without `user_info` should show the fallback company text.